The Olympic game's completion state is not kept separately from the USA game's. Finishing one game shows the other as finished after a restart, and the two overwrite each other's saved state. Each game needs its own persisted flag. Separately, the ghost cave story's lock progress is read back on load but probably never saved, so it resets between sessions. It should be saved alongside the other stories. The point is that players keep accurate progress for each game and story across app restarts, with no crossover between games.

In the load path, `OLYMPIC_GAME_OVER` is read from the preference key "usa_game_over", the same key `USA_GAME_OVER` reads. The save path makes the same mistake: it writes `OLYMPIC_GAME_OVER` under "usa_game_over" right after writing `USA_GAME_OVER` there. The second write wins, so whatever the Olympic flag holds overwrites the USA flag on every save. On the next load both flags come back equal to the Olympic value. This looks like a copy-paste slip. The fix is to give the Olympic flag its own key, "olympic_game_over", in both places, matching the snake_case naming the other game flags use.

I need to think about existing installs. No "olympic_game_over" key has ever been written, so the first load after the fix reads the default, probably false, for the Olympic game. The USA key keeps its current contents, which came from the last Olympic write. I could try migrating that value into the new key, but the stored value is already contaminated and can't be trusted for either game. A one-time reset of the Olympic flag is acceptable. I won't try to repair the USA value.

The save block writes every story lock counter except `GHOST_CAVE_STORY_LOCK_NO`. I'll add a putInt for it under "ghost_cave_story_screen_lock", next to the other story screen locks. I still need to check that the load path reads exactly that key, so the round trip actually closes. A test should set the USA and Olympic flags to different values, save, reload, and confirm each keeps its own value. It should also confirm that a ghost cave lock value survives a save and load cycle.